The Javadoc on DaoLobTest, and likewise on CalcMetaActionsTest, cites internal labels such as J18, J19 and J13-J16. These codes mean nothing to a reader and will go stale. The comments should describe what is tested in plain words, without the codes.

The class comment of DaoLobTest says CLOB attributes are shown by DaoLobModel (J18) and saved by DaoLobAction (J19) on the host's connection, which each test rolls back. The parenthesised codes are probably references to some internal work breakdown. They add nothing a maintainer can act on, and they tie the test to a label that may be renumbered. CalcMetaActionsTest has the same kind of reference, J13-J16, in its comment about copy and rename of calculation sets and variables.

I am only dropping the codes and keeping every other fact. That covers the rollback on the host's connection, DAOSecurity, the calc.access.level.&lt;view or state&gt; property and the default of 20. I rewrap the lines after removing the codes. I am not rewording the content or replacing the codes with a link. Since only comments change, behaviour stays the same and no test needs to change. I will still check whether other test classes carry such codes.